The HostRulesTest check that a probe's expiry only closes a session still waiting for that probe leaves very little slack between its sleeps and the probe expiry times. On a slow or busy machine it can fail even when the behaviour is correct. It should keep checking the same behaviour with enough margin to pass reliably.

The test sets the source timeout to 500 ms. It registers a monitor request for the session, removes it, and sleeps 200 ms. It then registers the same session again for a second probe. After 350 more ms it expects the session still open, and after another 400 ms it expects it closing. The intent is that the first probe's expiry must not close the reused session and the second probe's expiry must. With these numbers, the "still open" check falls close to the second probe's expiry, so scheduler jitter or a slow expiry sweep could make either assertion flip.

I'd rather widen the timings than touch HostRetryMonitor. A timeout of 1000 ms gives probes an expiry of about 800 ms, so the first expires near 800 and the second near 1200. I'll sleep 400, then 600, checking at about 1000, well between the two expiries, and then 500 more, checking at about 1500. The final assertion that removeMonitorRequest returns false stays as it is.